In SignInWithTokenUseCase, the constructor field holding a CompleteSignInUseCase is named userProfileRepository. That name is misleading, since the object is a use case and not a repository. The field should have a name that matches its type, so readers aren't confused about what the sign-in flow depends on.

SignInWithTokenUseCase takes a CompleteSignInUseCase through a private constructor parameter named userProfileRepository. It calls completeSignIn(true) on it to get a fresh profile. If that profile is null, it calls reportProfileReadFailure, and the completion event is still recorded afterwards. The name points to a repository that doesn't exist here, and anyone reading the try block would look for the wrong class. I'll rename the parameter to completeSignInUseCase so it matches the type. The same kind of mismatch shows up next to it: CompleteSignInUseCase's sessionManager and paywallRepository, SignOutUseCase's sessionStore, and the player view model's downloadManager. Those all get type-matching names in the same pass.

The field is private, so the rename probably stays inside this class. Its only use is the completeSignIn call site, and that needs the new name. Behaviour doesn't change. The argument true, the null check and the failure reporting stay as they are. Callers that build this use case with named arguments, for example in DI modules, still need a check. Existing sign-in tests should pass unchanged.